The onboarding screens call the app's icon button under a static entry point that expects a drawable, a description, a click action, a modifier, an enabled flag, a composer and the changed and defaults masks. No such entry point exists yet, so those calls cannot resolve. The button should render through the shared icon-button composable, honouring the defaults for the modifier and the enabled flag.

Today FlowBuilder only exposes dispatchIntent, which forwards to startWakeService. The onboarding code calls an icon button through FlowBuilder with the usual compose-style tail of composer, changed and defaults. The real body sits in UiKitControls.kt as appIconButton. It takes the icon, description, onClick, a Modifier and an enabled Boolean, and it tints the icon with the palette's primary colour. What is missing is a thin static forwarder. I add it to FlowBuilder because that is where the callers look. I do not duplicate the composable body in Java.

The forwarder has to turn the defaults mask into concrete arguments. Bit 3 (value 8) means the modifier was omitted, so it falls back to Modifier.Companion, and a null modifier gets the same treatment. Bit 4 (value 16) means enabled was omitted, so it is forced to true. The composer goes through ComposerAdapter.unwrap, the same way DividerHelper.radioIndicator does it. I pass 0 for changed rather than the caller's flags. A test should pin the two defaults bits: defaults 24 with a null modifier and false gives an enabled button with Modifier.Companion. Defaults 0 with false keeps the button disabled and uses the caller's modifier.